The printer setup screen labels each printer slot's state, but it should follow the slot's role: all jobs, B/W only or colour only. A B/W-only slot whose printer is ready for B/W should read "ready". Slots that take colour jobs should still get the B/W or toner note.

Today the state string is "ready" when printerCaps.isReady() holds, or when the printer is ready for B/W and statusPolicy.usesColour(true) is false. Otherwise it is "ready for B/W" when the printer is ready for B/W and blackWhiteOnly is set, the toner note when the printer is ready for B/W but not blackWhiteOnly, and statusText() when it is not ready for B/W at all. The slot's role is now the object that decides which jobs it takes, and it answers that through handles(boolean). ALL and COLOUR return true for colour, and BW returns false. So the check should ask statusPolicy.handles(true) rather than usesColour(true). The logic stays the same; only the question is put to the role.

One edge case: an unknown or missing stored key falls back to ALL. An old setting therefore still shows the B/W or toner note rather than "ready". Other callers of usesColour probably need the same switch, so I'll search for them. A test should pin down each role. A BW slot whose printer is ready only for B/W should read "ready". ALL and COLOUR slots should read "ready for B/W" when blackWhiteOnly is set, or the toner note when it is not.